The Print 'n Play game detail screen shows each ticket price's jackpot in a table. The item built for it gives one flat list, all ticket prices and then all jackpots, so a row cannot be tied to its price. Each row should pair one ticket price with its jackpot. The item should also supply the game's overview text and the table's title.

Right now `formattedPrizes` joins the formatted ticket prices and the formatted jackpots into one list with `+`. Prices [1, 5] with jackpots [null, 100] give four entries, and the third one is "-". Whatever renders the table would have to split that list in half by position, which is fragile. I want each row to hold a price and its jackpot, so I zip the two formatted lists into pairs. A missing jackpot still shows as "-".

`zip` stops at the shorter list. If the game has more ticket prices than jackpots, or more jackpots than prices, the extra values are silently dropped. If the jackpot list is null, `orEmpty()` makes it empty and the table has no rows. I'll add `description` from `game.overview` and `tableTitle` from `R.string.jackpot` so the fragment can bind them straight from the item. The table adapter probably still needs checking to make sure it takes pairs. A test should pin down the [1, 5] / [null, 100] case: two rows, with "-" as the first jackpot.